The PAI vitality index screen still reads theme colours and PAI records through accessor names that the shared theme bean and the PAI model no longer match. Other screens, such as weight entry, Health Connect settings and body composition history, already read the shared navigation-bar, text and gray colour fields. Because of this mismatch, the PAI screen probably no longer builds. The screen should use the same theme fields as those screens for its toolbar title, background and icons, its secondary text and its dividers, and it should read PAI records the same way other code does. The weekly chart and the headline PAI value must behave exactly as they do now.

Right now the PAI activity styles its toolbar through getToolbarTextColor, getToolbarBgColor and getToolbarIconColor. It colours the detail time, the three sub texts and both dividers with getSecondaryColor. For the data it calls getTimestamp() and getPai() on each PAIModel. The other screens that change at the same time read one set of names from the theme bean: navTextColor, navBackColor and navImageColor for the toolbar, grayTextColor for secondary text, and globalTextColor for main text on some screens. The body composition screen already uses the nav names. So the cause is that this activity is written against the old accessor names. Those names probably no longer resolve, which breaks the build, or at best the screen reads fields the theme no longer fills in.

The mapping is one-to-one. Toolbar text becomes navTextColor, toolbar background becomes navBackColor, and the back and right icon tints become navImageColor. Everything that used the secondary colour, meaning the detail time, tvSubText1 to 3 and divider1 and divider2, becomes grayTextColor. I could add compatibility getters on the bean so this file stays as it is. That would keep two vocabularies alive, though, and the sibling screens are all moving to the property names, so I rename the call sites instead. PAIModel gets the same treatment: timestamp and pai as Kotlin properties in place of explicit getters. I leave getMainColor() and getThemeName() as they are for now, but I still need to check that they resolve against the current bean.

The conditions stay the same. The toolbar text and background are recoloured only when the theme is not "white" or the theme setting is off. The icon tints apply only when navImageColor is not "" and the theme is not "white". parseColor is reached only for a non-empty string, and it still throws IllegalArgumentException on a malformed value, as the comment notes. A null navImageColor passes the first `!= ""` check and is then caught by TextUtils.isEmpty, which selects the fallback branch. Nothing about that flow changes. Only the source of the string changes.

On the data side the logic must stay byte-for-byte equivalent. Timestamps are stored in seconds and multiplied by 1000 before going into the Calendar. A day's records are matched by year, month (with the +1) and day of month against weekStart. A day gets a bar only if some record has a PAI above 0, and that bar shows the day's last record's pai even when it is 0. The headline currentPai is heartList.last().pai, and it is set only when at least one positive record exists. Otherwise it keeps the reset 0. The min and max come from firstOrNull and lastOrNull of the filtered positive list, not from a sort, and I keep that.

Other changes go with this. Any other screen still using the old theme getters or PAIModel getters needs the same rename. I still need to search for remaining callers. The toolbar include layout also appears to use ivRight, tvTitle and ivBack in some places, and the ids this file references should match that layout.

A test should pin down the colours. With a non-white theme, the title, background and both icons should take the nav colours. With the white theme and the setting enabled, the toolbar should be left alone. The gray colour should land on the sub texts and dividers. On the data side, a week with mixed zero and positive records should give the right per-day entries and the right headline value. A week with all-zero records should leave currentPai at 0 and still produce zero entries for every day.